When the loading HUD is hidden on one screen and then shown again from a different screen, it comes back on the old screen's window instead of the current one. Users on the new screen never see the spinner. The HUD should appear on whichever screen asks for it.

Right now ProgressHUDUtil.show keeps one KProgressHUD in a singleton. If that HUD exists and isn't showing, show relabels it, resizes the spinner and shows it again. It doesn't check which context the HUD was built with. A KProgressHUD belongs to the window of the context it was created with, so a call from a second activity reuses a HUD tied to the first activity's window. The existing comment even admits this. The guard that only checks whether the passed activity is finishing or destroyed doesn't help, because the reused dialog belongs to a different activity.

I'll keep the context the HUD was created with next to it. Reuse happens only when the HUD is hidden and that stored context is the same object as the new one. In every other case the creation path runs, and it records the new context. I could rebuild the HUD on every call, but that throws away the cheap reuse on the same screen. The test should hide the HUD, stop that activity, start another, call showHud, and then check that the newest dialog is showing and that its context chain leads back to the new activity.